Two problems in the code manager. First, the one-time migration of stored data wipes the preferences before copying the old values across, so the stored hardware data is lost afterwards. Second, switching environments checks against the environment the manager was created with, not the one in use. Switching back to the original is therefore ignored, and choosing the current environment again still builds a new client. Both should behave as expected.

The migration path calls clear() on a PrefsEditor and then copies the serial number, key set id and basis key from the cursor. Anything else that lived in prefs is gone, including the value under "HARDWARE_DATA_KEY". A hardwareData value is probably already in scope at that point, so I can write it back into the same editor right after the clear. That keeps it in one edit, so it is committed with the migrated blobs. I prefer that to skipping the clear or removing keys selectively, because the clear is probably there to drop stale entries. It is worth checking that hardwareData can't be null there, since putBytes might not accept it.

In setEnvironment the guard compares the final field environment with newEnvironment. After a switch away, the field still holds the original. So switching back is skipped and the client keeps pointing at the other environment, while repeated requests for the non-original environment rebuild ApiClient every time. environment is public final, so other code may depend on it meaning the original. I'll leave it alone and track a private currentEnvironment instead. It starts out equal to environment in the constructor and is updated inside the branch, before environmentConfig and apiClient are rebuilt. The comment explaining the comparison needs rewording. Tests should cover switching A→B→A and see a rebuilt client on the return trip, check that calling with the current environment keeps the same ApiClient, and check that migrated prefs still contain the hardware data.